The reader controller has a field and constructor parameter for showing the top bar with a misspelled, lowercase name, "isshowtopabr". It reads badly and hides its purpose. Give it a clear, correctly spelled camelCase name that matches the project's other fields, like isShowSizeControl, without changing behavior.

In NurReaderController the private boolean that says whether the top bar shows is declared beside isShowSizeControl as "isshowtopabr". It starts as false, and the constructor overwrites it from a parameter with the same misspelled name. I rename both the field and the parameter to isShowTopBar so they read like their neighbours. The constructor still assigns through this., so the parameter shadowing the field works as before. Other code probably does not see the name, since the field is private and the parameter name is not part of the signature. Still, every use inside this class has to be updated, or it will not compile.

This goes with similar renames elsewhere. testList becomes pageList in ReaderUtils and ReaderTxtAdapter, and mReaderUtilsNew becomes mReaderUtils in NurReaderView. All of these are pure renames, so a behavioral test adds nothing. It is enough that the project builds and the top bar still shows or hides according to the flag passed in.